The fragments' view-binding code is cluttered with explicit casts on every view lookup, plus imports that exist only to support those casts. The IDE and lint flag these as redundant casts and unused imports. I want the lookups cleaned up so the warnings go away and the code reads more simply. View binding and the null handling around the next button must behave exactly as they do today.

In IssuePreviewFragment_.onViewChanged, each field is assigned from hasViews.internalFindViewById with an explicit cast: CustomImageView for issueImageView, TextView for the name and snippet views, and CustomRoundedButton for nextButton. Those casts are the only reason TextView, CustomImageView and CustomRoundedButton are imported. The lookup method is probably generic over its return type, inferring it from the assignment target. If so, the casts add nothing, because the compiler already inserts the same checked cast at the assignment. I drop the casts and the three imports rather than changing the field types or adding a typed helper. That is the smallest edit, and it leaves the runtime behaviour as it is.

A lookup that finds nothing still yields null, so the existing nextButton != null guard around the click listener keeps working. A view of the wrong type would still fail on assignment, just as it does now. The same pattern needs the same treatment in the other listing, talking-points, uploaded-videos and camera-intro fragments. Those include the casts on this passed to registerOnViewChangedListener and notifyViewChanged, and any import that loses its last user. The main check is that everything compiles. Beyond that, a test should confirm each field is bound to the right view and that a layout without the next button still reaches initView without a crash.